Taking a photo with the camera for a lock-screen background can fail. While the camera app is in front, Android may recreate the background-picker screen. When the result comes back, the picker no longer knows where the camera wrote the photo, so the crop step has nothing to open. The picker should survive recreation and still hand the captured photo to the crop screen. Looking up a gallery image's real path should also never leave a database cursor open when an error occurs.

The activity keeps the camera's output location in the `path` field. `onSaveInstanceState` only calls super and logs, and `onCreate` reads just the `TYPE` extra. So if the activity is destroyed and recreated while the camera runs, `path` comes back empty and the capture result has nothing to forward to `SetImage`. The fix that fits the existing hooks is to write `path` into the outState bundle under a "PATH" key and read it back in `onCreate` when `savedInstanceState` is non-null. I don't want to put it in SharedPreferences: that would outlive the flow and need clearing, whereas the instance bundle is scoped to exactly this recreation. If `path` is still null at save time, `putString` stores null and the restore yields null, which matches a fresh start.

In `getRealPathFromURI`, the cursor is declared inside the try. If `moveToFirst` or `getColumnIndexOrThrow` throws, the catch falls back to `uri.getPath()` and the cursor is never closed. I'll hoist the declaration and close it in the catch when it's non-null. A null cursor already throws on `moveToFirst`, and that still takes the fallback.

The test should save state and rebuild the activity from that bundle before delivering the camera result. It should then check that the crop intent still targets `SetImage`.